The title banner's loading bar no longer compiles. It still calls a sprite drawing method that the sprite class no longer offers, after a project-wide rename of drawing calls. The loading banner and its progress fill need to build and draw as before.

The banner renderer draws a base sprite (cacheSprite[603]) at a fixed offset from the centre. It then draws the fill sprite 394 once for every 7 percent of titleInterfacePercentage. The loop starts at the percentage and counts down by 7 while i stays above zero, and each pass places the fill at centreX + (int)(i * 1.5) + 248. The code currently calls drawAt, but the project is moving sprite drawing to drawSprite. The login screen already uses drawSprite, and the pet renderer is switching its canvas call the same way. Once drawAt is gone, this file breaks the build.

The fix is only to rename the two calls. I don't want to add a compatibility alias, because that keeps two names for one operation. The coordinates, the loop bounds and the step of 7 stay exactly as they are. A check should confirm that a percentage of 20 still draws the fill three times at the documented x offsets, and that zero draws only the base sprite.